When the camera installation info response contains a "dcl" element before its "ccl" element, the disallowed SSID/password characters from "dcl" are wiped out and replaced with an empty set. Parsing should not depend on element order. The disallowed characters should survive whichever of the two comes first, so that clients validate Wi-Fi credentials against the real restrictions the camera reports.

Right now the "ccl" case in the parser, after parsing the wireless command list, unconditionally calls setDisallowedSsidOrPasswordCharacters with a fresh empty HashSet. The existing comment even admits that the order matters: a "dcl" parsed earlier is replaced by this empty set. The empty reset is there so that a response with "ccl" but no "dcl" ends up with an empty set rather than null, and I want to keep that. I could drop the reset and default the set elsewhere, but I'm not sure what null means to the callers of the response object, so I'd rather leave that alone. Checking whether the response already holds a non-null set isn't clean either, because that setter might be used for other things.

So I'll track it in a parser field that records whether "dcl" has been seen. I reset it at the top of doParse, because the parser instance may be reused, and I only do the empty reset in "ccl" when that flag is false. "dcl" sets the flag and keeps replacing the set, so "ccl" followed by "dcl" works as before. Tests should cover dcl-then-ccl keeping its characters, ccl-then-dcl, ccl alone giving an empty set, and one parser instance reused across two responses.